The view binding classes for the "all complete" screen and several other layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings should use the regular Android ID class, the same way every other layout reference does. Without that, the binding code does not line up with the generated resources, so it likely fails to build or to find its views.

Right now `bind` in `FragmentDownloadallCompleteBinding` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The checks cover boardingPassIcon, boardingPassesButton, body1, body2, body3, checkInAllTitle and textContainer. Every one of those `id` assignments reads from `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`, and its field names match the `android:id` values in the layout XML, so `R.id.boardingPassIcon`, `R.id.textContainer` and the rest are the references that resolve. I'm not going to add an alias class or any indirection. The plain fix is to point each lookup at `R.id`, which keeps the bindings in line with what the build tooling expects.

The control flow stays exactly the same: the lookup order, the early break, and `id` holding the failing resource. That means the error for a missing view still names the first absent ID. The same substitution has to go into the sibling bindings too, for example FragmentCheckinallComplete, CheckinallBottomSheet, ShareFlightsBottomSheet, HoldLuggageLayout, CurrencyTabView, ProgressBar and ViewFlightExtrasPayLaterLabel. `progress_bar` keeps its underscore because the field name follows the XML ID. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names that view's ID.